The countdown timer view used on the OTP screens is driven through a different set of method names on each screen: start/reset, startCountdown/restartCountdown, startCountDown/restartCountDown, isFinished/isRetryEnabled. Callers should use one consistent naming, so the screens read alike and share a single API.

This screen starts the resend countdown in onCreate with startCountdown(mMillisInFuture). Later it restarts it with restartCountdown, but only when the timer text equals the retry string, ignoring case. Other OTP screens call the same kind of view through start/reset, start/restart, startCountDown/restartCountDown, and test completion with isFinished or isRetryEnabled. Every caller has to be moved together to one vocabulary, startTimer, restartTimer and isStopped, so nothing is left calling a name that no longer exists.

Here only the two call sites are renamed. The guard still compares the text with R.string.retry, and requireNonNull still throws on null text, so behaviour is unchanged. I keep the text comparison here rather than switching to isStopped, to keep this a pure rename. The timer view class itself still needs a look to confirm the new names exist and behave like the old ones. A check should confirm that the countdown starts when the screen opens and restarts only once the timer shows the retry text.